When a carousel refresh fails partway, for example because the server drops after sending the list but before an image arrives, the app still reports success. It can also delete cached carousel images the server still lists. After a partial download, views without a new image go blank, and the new image lands in the first view rather than at its own position. A refresh that cannot finish should keep what is cached and report failure. A refresh that does download something should show every view with the image for its position, in the same order the carousel was first filled.

Right now `doInBackground` walks `carousels`, adds each id to `idFromServers`, and downloads any image that isn't cached. Everything sits in one try block, so the first exception ends the loop and is only printed. Ids after the failing item never reach `idFromServers`. If the folder then holds more than `maxCarouselSize` files, the cleanup deletes every file whose id is missing from that set, and that includes images the server still lists. The finish listener always receives `true`, so the caller can't tell this run apart from a good one.

The download path has its own holes. `BitmapFactory.decodeStream` returns null on a truncated or bad response rather than throwing. The null goes into `results` and is handed to `CarouselManager.saveCarouselImage`, and the stream is never closed. I'll close the stream after decoding and treat a null bitmap as an `IOException`, so an unreadable image fails the same way a dropped connection does. I'll keep a `success` flag on the task, clear it in the catch, gate the cleanup on it, and pass it to `onFinish`. I could rebuild `idFromServers` from `carousels` outside the try instead, which would make cleanup correct even after a failure. But deleting files during a run we already know went wrong seems needlessly risky. Skipping cleanup until the next full run costs nothing.

The view list is the other bug. `results` holds only the bitmaps downloaded in this run, in loop order, padded with nulls. With three views and one new image, view 0 gets the new bitmap and views 1 and 2 are cleared, whatever the new image's real position. The views were first filled from disk, highest id first, so I'll do the same here. Whenever anything was downloaded, I'll throw away the download list and, for each view index, decode the file for `CarouselManager.getActiveCarouselIdAtPosition(i)`. That keeps the order consistent with the title, which already comes from position 0, and it keeps the current rule that a run with no downloads leaves the views alone. If there are fewer files than views, `decodeFile` probably returns null for the extra positions and those views go blank. That is no worse than today's padding, though how that helper behaves past the last file still needs a look.

Alongside this, `_CarouselDao.equals` dereferences `that.carousel` when only this side has a carousel. It needs a null check so wrapper comparisons can't throw while lists are being compared.

The test should cover both halves. First, with 8 missing from the cache and stale 4 and 5 added, stop the server after it serves the list. The listener should get `false`, and 7 and 6 should still be on disk, since the cleanup would have removed them under the old code. Then restart the server and run again. The listener should get `true`, 4 should be deleted, and each of the three views should show a non-null bitmap matching the file at its position.